Analytics event types in the app go by two different names: some screens, such as the booklist card fragment, use `BiEventType`, and others, such as the home viewer, ranking and comment list fragments, use `BiPageEvent`. Both describe the same events: page view, click, page button click and module view. The shared fragment base class can only accept one of them in its page-view tracking hook, so the split makes overrides confusing and easy to get wrong. All screens should use one event-type name, and every event they report today should stay exactly as it is.

This booklist fragment reports analytics through `BiEventType`. It overrides `onTrackPageView(type: BiEventType)` from `BaseViewModelFragment`. It passes `BiEventType.TYPE_PAGE_BUTTON_CLICK` for the close button and for the comic detail "check more" click, `TYPE_PAGE_MOD_VIEW` when the detail layout becomes visible, and `TYPE_VIEW` when a card is selected. All of these go through its own public `trackClick(param: BiEventType, item, buttonBiParams, modBiParams)`. Sibling fragments such as `HomeViewerFragment`, `MainRankingFragment` and `CommentListFragment` override the same hook with `BiPageEvent` and use the same constant names on it. So the project carries two names for one concept. Since an override must match the base signature exactly, the base class can only agree with one of the two groups.

The fix is to settle on one shared type, `EventType` in the `framework.bi` package, and move every caller to it. One option is to keep both old names as aliases of each other. That would compile with less churn, but the duplication would stay and new code could keep picking either name. A single type, which the base class's `onTrackPageView` and the `BiTracker`/`MainBiTracker`/`BiTracker2` entry points also accept, removes the ambiguity. I still need to check that each of those tracker methods takes the unified type.

In this file the change is mechanical. I swap the import, update the `onTrackPageView` override, change `trackClick`'s first parameter type, and switch each constant reference. The `BiButton`, `BiMod`, `PageType` and `BiParams` usages, and the surrounding control flow, stay exactly as they are. That includes the `ClickGuard.checkDoubleClick2()` guard, so a repeat click still neither opens the main page twice nor tracks twice. Because `trackClick` is public, any caller outside this fragment that passes the old type has to move too, and I should search for those. The unified type also has to expose every constant used across both groups, here and in the siblings: `TYPE_PAGE_BUTTON_CLICK`, `TYPE_PAGE_MOD_VIEW`, `TYPE_VIEW` and `TYPE_CLICK`. Anything missing would surface as a compile error rather than a silent behaviour change.

The subtle risk is in whatever value the tracker derives from the type when it builds the outgoing event. If `BiEventType` and `BiPageEvent` happened to map a constant to different underlying event identifiers, merging them could quietly change what this screen or the others report. I need to compare the old definitions before deleting them and make sure each constant keeps the identifier its screens relied on.

Beyond a clean build, a test should record the events for this fragment's flows and check they are unchanged. It should cover a page view through `onTrackPageView`, a button-click event carrying `BiButton.CLOSE` when close is tapped, a button-click carrying `CHECK_MORE` and `READ_CHAPTER` on the detail layout, a mod-view with `READ_CHAPTER` when the detail layout becomes visible, and a view event when a new card is selected. The same check run against the sibling fragments would confirm that the page view, click and mod-view events they send are also unaffected by the merge.